The attribute helpers in AttributeUtils depend on project-local shims for resolving theme attributes. Color state lists go through ColorCompat, drawables go through DrawableLoader, and loadColorStateList accepts a DeviceIconBinding and casts its raw typedArray field to TypedArray. These helpers should work with the standard AndroidX resource loading and with the AppCompat typed-array wrapper that callers already get from attribute parsing. That removes the dependency on the custom shims and lets any AppCompat-style view use the helpers. The current fallback behaviour must stay as it is.

Right now loadColorStateList takes a DeviceIconBinding and pulls a TypedArray out of binding.typedArray with an unchecked cast. It calls ColorCompat.getColorStateList when the attribute has a non-zero resource id, and otherwise falls back to the binding's own lookup. readColorStateList follows the same pattern on a plain TypedArray. readDrawable does the same but loads through DrawableLoader.load. The cast and the bespoke loaders tie these utilities to one specific binding type and to helpers of unclear origin.

I want to switch the parameter to TintTypedArray and get the underlying array from getWrappedTypeArray(), which removes the cast. Colors will resolve through ContextCompat.getColorStateList. Drawables will resolve through AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I could keep the shims and just adapt the binding, but AndroidX already provides equivalent lookups that respect the theme, so keeping the shims makes little sense.

The hasValue/getResourceId guard and the null-check fallback stay unchanged. So a missing attribute, a zero id (a non-reference value such as a literal color), or a null result should all still fall back to the second lookup. Every caller that passes a DeviceIconBinding into loadColorStateList needs to be updated to pass a TintTypedArray instead. I also need to check whether ColorCompat and DrawableLoader still have other users before removing them. Tests should pin down three cases: a reference to a color selector resource returns that selector, a literal color attribute still resolves through the fallback, and a vector drawable reference loads on older API levels.